The toast calls in Mantra pass raw integers, 1 and 0, as durations. The code only makes sense with the explanatory comments next to it. The same habit appears in GodCheckActivity's onActivityResult. The wanted result is that every toast states its duration with the platform's named constants, so the intent is clear without comments, while each message shows for the same length as before.

Right now Mantra builds three "Not Available"/"Not available" toasts inside click listeners with duration 1. The default branch of a switch shows "work in progress" with duration 0. Two of these calls carry comments explaining that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. This is a readability problem: magic numbers that only make sense with the comments beside them. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop those comments, since the constant names now say the same thing.

I map each number to its exact counterpart, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so on-screen timing doesn't change. I'm not changing the message text, including the differing capitalisation of "Not available". The empty catch blocks around the calls also stay as they are. GodCheckActivity's onActivityResult shows the request code with duration 0, so it gets LENGTH_SHORT too. Other activities in the project probably use the same literals and still need a search. There is no behaviour to pin down beyond a build and a quick manual check that each toast still appears with the same length.